A librarian who searches documents by one field, with field=signature or field=accessNumber, gets no match. Examples are the shelf mark "Cj S 3611" or the access number "CJ-3611" of a copy. The document owning that copy should come back as the single hit, because librarians often have only the copy's label in hand.

The document search restricted to a single field probably handles only fields stored on the document itself. Signature and access number belong to the copies, not to the document. So a query with field=signature or field=accessNumber either maps to nothing or is rejected, and the librarian finds nothing. The fix is to pass these two field names to the appserver as the copy-level search parameters PSIGNATURA and PPRIRCISLO, which it already knows for documents. Doing it that way avoids fetching copies and joining them back to documents in our layer. Where the field-to-parameter mapping lives still needs a look.

Edge cases: the signature contains spaces, so it reaches us URL-encoded and must be passed on decoded. The access number contains a hyphen. The test sends both searches as librarian with subkind=document. For each, it asserts "totalElements":1 and the name "Catj Quorvak hills", and puts the search and the body in the failure message.